The MVP base activity does not build against the project's real dependencies. It imports view binding and unbinding from an unclear package, `yqwpgpnrajh`, through a method named `ṟ`. It also uses custom `app.alert` dialog classes, and it imports the login response type from a path that no longer holds it. The activity should rely on standard ButterKnife and the AndroidX AppCompat `AlertDialog` instead. The project should compile again, with views bound on creation, released on destroy, and the switch-line dialog shown as before.

Right now `BaseMvpActivity` binds its views in `onCreate` by calling `ButterKnife.ṟ(getWindow().getDecorView(), this)`. That call comes from the `yqwpgpnrajh` package, and the result is kept in `unbinder2`. `onDestroy` later releases it with `unbinder2.ṟ()`. The switch-line dialog is created through `new AlertDialogBuilder(this).create()` from `app.alert`. `LoginInfoResponse` is imported from `app.response`. `BaseActivity` and `BaseMvpFragment` are moving to the standard `butterknife` package, and they and the room listeners are moving to `androidx.appcompat.app.AlertDialog`, and this class has to follow or it won't compile. `BaseActivity` also now extends `AppCompatActivity`, which the AppCompat dialog probably expects from its context. `LoginInfoResponse` needs to come from `settings` instead.

The binding calls need care, not a plain rename. The current calls pass the decor view first and the target second. Standard ButterKnife's `bind(Object target, View source)` takes the target first. So each call becomes `ButterKnife.bind(this, getWindow().getDecorView())`, and release becomes `unbind()`. The switch-line dialog uses the nested `AlertDialog.Builder`. Its existing calls, `getWindow().setBackgroundDrawable` and `setCancelable`, still need to compile against the AppCompat `AlertDialog` type. The rest of the dialog setup stays as it is. The same `app.alert` and `yqwpgpnrajh` imports should be searched for across the whole project, since the other base classes are changing in the same way.

A test should launch an activity built on `BaseMvpActivity`. It should check that the annotated views are non-null after `onCreate` and that the presenter is attached. It should then destroy the activity and confirm `unbinder2.unbind()` runs without error. It should also trigger the switch-line path and check that the dialog is created once and shown again on a later call.